Looking up a localized string by resource name is done in several places, and each does it differently. UniSDK has its own public static `text(Context, String)`. CheckoutHelper has an instance `text(String)`. LoginRequest spells out `getContext().getString(ApkChannelParser.getStringId(...))` inline. All three do the same two steps. The goal is one shared way to turn a string resource name into its text, used everywhere, without changing any message a callback receives.

Right now UniSDK's `text` calls `context.getString(ApkChannelParser.getStringId(context, name))`. It is used for the init success message, the lost-order "none" and pay-success answers, and the session-invalid notice posted on the main looper. CheckoutHelper's `text` does the same thing through `getContext()`. LoginRequest repeats the expression inline. ApkChannelParser already owns `getStringId`, so the natural home for the combined lookup is a static `getString(Context, String)` beside it. I prefer that to keeping UniSDK's public `text` and pointing the other classes at it, because that would make UI controllers depend on the SDK entry class for a resource helper. Then I delete both `text` methods and switch every caller over.

Behaviour should stay exactly the same. The same resource names are resolved against the same contexts, and missing names fail the same way `getStringId` already does. In the session-invalid runnable, `ContextHolder.Holder.INSTANCE.context` is still read when the runnable runs. UniSDK's `text` is public, so any other code that calls `UniSDK.text` will stop compiling; I still need to search the project for such callers. A test should check that `ApkChannelParser.getString` returns the same value as `getString(getStringId(...))` for names like "bdp_pay_success", and that the init listener still gets code 0 with the "bdp_init_success" text.